The chat visibility delegate no longer builds against the current chat store and effect APIs. The effect interface has a different entry point with a wider store context type. The chat events it handles have been renamed, along with their properties. Store state is read directly rather than through a value holder. Singleton actions are reached through their instance accessors, and the auth collector comes from an import whose name is unclear. The delegate needs to match these APIs again without changing its behaviour: the same events must trigger the same dispatches, effects and stream-bus actions as before.

Right now the delegate overrides `handle` and takes a `StoreContext<ChatStore.Event, Nothing, ...>`. It reads `store.state.value.userAuthorized` once, then branches on events such as `Back`, `SmilesSearch.Close`, `SmilesSearch.Hide`, `SmilesSearch.FocusChanged` and `KeyboardVisibilityChanged`. Their payloads are read through positional properties like `intent.a` and `intent.b`. None of this lines up with the current `ChatEventEffect` and `ChatStore` definitions any more. The interface now expects `executeIntent`, whose context is typed `StoreContext<in ChatStore.Event, *, ...>`. The events are `HideBottomBlocks`, `SmileEvent.Hide`, `SmileEvent.HideSmilesSearch`, `SmileEvent.SearchTextFocusChanged` and `KeyboardVisibleStatusChanged`, with named properties such as `status`, `chatFocused`, `position`, `isFullscreen` and `reward`.

I want the smallest adaptation that keeps the branch logic untouched. I'll override `executeIntent` and cast its context to the narrower type `handle` already uses, then delegate, with `@Suppress("UNCHECKED_CAST")` on the override. The other option is to widen `handle` and `hideSmilesSearch` to the projected type. That would spread the `in`/`*` projection through every helper signature, and `handle` only ever dispatches, emits and reads state. Because generics are erased, the cast has no runtime cost. It only holds up as long as this delegate never publishes anything through the second type parameter, which it types as `Nothing`. `handle` stays a plain public function, so it can still be called directly.

The mechanical renames follow from that. State is read as `store.state.userAuthorized`. `ClearMentionsInput`, `SmilesAction.ClearSearch` and `StreamAction.Reset` are referenced through `.instance` / `.INSTANCE`. `Result.Success` is matched as `Result.Success<*>`, since it is generic and a bare type check doesn't compile. The auth-flow collector gets imported as `kotlinx.coroutines.flow.collectLatest` aliased to `m`, so both `authChannel.asFlow().m { ... }` call sites stay as they are. `HideInfo` is constructed positionally with `true`. The kdoc still describes that as forceHide = true, which I probably should confirm is still the first constructor parameter.

The semantics I must not disturb are these. `userAuthorized` is captured before any dispatch, so a branch that flips authorization still acts on the old value. Hide-bottom-blocks clears the mentions input, while the smile Hide event additionally dispatches `UpdateVisibility()` with its default argument. A keyboard that becomes visible hides stream info, and it clears mentions only when `chatFocused` is set. The visibility status itself is forwarded to both the stream bus and the store whether the keyboard is shown or hidden. `ActivateRewardWithMessage` dispatches `ChatExpanded(true)` to the stream bus before updating the current reward.

One dependency sits outside this file. The smiles branch emits `ChatStore.Effect.SmilesUpdated`, and that name has to keep resolving. The `ChatStore` side gets a companion property on `Effect` that returns `SmileVisibilityEffect` under that name, so my emit call doesn't need to change. The switch to `collectLatest` also probably deserves a look. Collecting inside the handler suspends it for as long as the auth flow stays open, so I should check that this matches how the previous collector behaved.

Tests should feed each event through `executeIntent` with a fake context and assert the exact dispatch sequence. For keyboard visibility, cover `status` true and false, and `chatFocused` true and false, to confirm `HideInfo` and `ClearMentionsInput` fire only in the intended cases while both status forwards always happen. `InputClick` should dispatch `SetCaretPosition(position)` when the user is authorized. When unauthorized, a `Result.Success` from the auth source must yield `StreamAction.Reset` and any other result must yield nothing. The smiles path should emit `SmilesUpdated` and, for an authorized user, dispatch `ClearSearch`.